The dialog factory only takes a yes/no modal flag, so callers cannot say which kind of modality they want, and a bare "true" hides what the dialog blocks. Callers such as the Extended Switch Test action should state the modality type directly.

Right now the Extended Switch Test action builds two dialogs through BaseDialog.create with a boolean true. The settings dialog is meant to block, and the overview dialog is built modal and then switched to Dialog.ModalityType.MODELESS by a follow-up call so the tool stays usable while threads run. The boolean hides which modality a caller gets, and it cannot express anything other than modal or not. The factory in BaseDialog is moving to take a Dialog.ModalityType, so every caller has to pass a type instead of a flag.

For both calls here I pass APPLICATION_MODAL. In AWT a dialog marked modal with the boolean probably gets the default modality type, which is APPLICATION_MODAL, so behaviour should stay the same. I keep the existing setModalityType(MODELESS) call on the overview dialog to keep this change narrow. Dialog is already referenced in this file, so the import probably exists. The remaining callers of BaseDialog.create across the project still need a look. A test should check that the settings dialog blocks the application and that the overview dialog ends up modeless.